The JavaScript validation generator in XSSValidation uses bare integer literals for rule types and actions: 2 means the parameter rules, and 1 means the ignore action. Each literal needs a comment to explain it, and it can quietly drift out of step with what XSSRule defines. The code should say what it means by using the named rule-type and action values, and the generated script should behave exactly as it does now.

In the loop over m_rulesets, the code currently fetches rules with ruleset.getRules(2), and a comment notes that 2 selects parameters. It then skips any rule that is not a parameter or whose getMalformedAction() is 1, with a comment explaining that 1 means ignore. When it builds each regex check, it compares getMissingAction() against 1. If the missing action is not 1, the check tests the regex even against an empty field. If it is 1, the check wraps the test in a guard so an empty field passes. XSSRule already exposes PARAMETER and IGNORE, and the rest of the codebase refers to them by name, for example XSSRule.IGNORE and XSSRule.CONTINUE in XSSRuleSet. XSSRuleSet and XSSRule are getting the same treatment for XSSValidationProblem kinds such as EXTRA, MISSING and MALFORMED.

I'll replace 2 with XSSRule.PARAMETER and 1 with XSSRule.IGNORE. I'll drop the comments that only decode numbers, and reword the remaining ones to say "ignore". I'm assuming the constants hold exactly 2 and 1, so I should check that in XSSRule. If they don't, this would change which rules are read and which checks are emitted, not just clean up the code. A test should generate the script for a ruleset containing parameter rules with different missing and malformed actions, and confirm that the output is identical to what it was before.